In AutoReceiver, the object returned by NotificationCompat.Builder(...).build() is stored in a variable called builder. It holds a built Notification, not a builder, so the name misleads anyone reading or editing the code that sets flags and calls notify. Rename it to describe what it holds, with no change in behaviour. NotificationService has the same pattern and should match.

Right now the code chains the NotificationCompat.Builder calls, calls build(), and puts the result in a local named builder. It then ORs Notification.FLAG_AUTO_CANCEL into builder.flags and passes builder to notificationManager.notify(id, ...). The type is already Notification, so this is a naming problem only. A reader could easily think the flags are set on the builder before building, or try to call more builder methods on it.

I'll rename the local to notification. The two lines that use it, the flags assignment and the notify call, change with it. I'm keeping the chained-build structure and the post-build flags mutation. Moving FLAG_AUTO_CANCEL into a setAutoCancel call on the builder would be tidier and would behave the same, but this task is a rename. The variable is local, so nothing outside the method is affected. The id wrap-around logic stays as it is. NotificationService has a similar block with the same pattern and gets the same rename. No new test is needed, because behaviour is unchanged and it is enough that the code compiles.